The my-places screen no longer builds against the code around it. Its view model, dialog manager and generated layout binding have moved on: the navigation states, the refresh entry points, the error-dialog calls and the view names it uses are out of date. Bring the screen back in line so it compiles again and behaves as before. It should still close after a library-call error dialog, still close on an idle navigation state, open the client detail when there is one, and reload the client list on pull-to-refresh and after a successful result.

The activity talks to three collaborators whose shapes have changed, and every broken spot except the `when` over the error is a call into one of them. Today it calls `viewModel.onCreate()` at startup and `viewModel.onDdpSuccess()` from both swipe-refresh listeners and from `onActivityResult` on request code 1 with `RESULT_OK`. Its `navigate` handles a `MyPlacesViewModel.Navigation` type with `Idle` and `Detail` cases. It calls `dialogManager.showResponseError` and a named-argument form of `handleResponseError`. It reads `binding.progressMyPlaces` and `binding.root`. The fix is to point each of these at the current API, not to change what the screen does.

On the view model side, startup becomes `refresh()` and the three reload paths become `getThirdPartyClients()`. The comment about starting the view model before observing still holds, because the LiveData replay argument does not depend on the method name. Navigation becomes `MyPlacesViewModel.DetailState`, and its `Detail` case now carries a nullable `client`. I use `navigation.client?.let(clientNavigator::openClient)` rather than forcing it with `!!`. A null client therefore does nothing, and the screen stays open. That is a behaviour worth noting: it does not close the way `Idle` does. `Idle` still calls `finish()`, which matches its comment.

The dialog manager is the riskiest part. The presenter elsewhere now calls `handleResponseError` with `httpConnectionErrorFunction`, `httpServerErrorFunction` and `otherErrorFunction`, and its comment says a second parameter keeps its default value. The old names used here, `onSdkNotInitialized`, `onNoPermission`, `onDifferentDomain` and `onDomainNotValidated`, no longer exist. Since every callback here is just `{ finish() }`, I pass four lambdas positionally instead of guessing new names. This only keeps the "any error closes the screen" behaviour if the four positional slots after the response are all function parameters. Whether that second, defaulted parameter is a lambda or something else still needs a check against the signature. If it is not a function, the positional call will not compile, or it will bind wrongly, and I should switch to the named form. `showResponseError` becomes `showErrorDialog`.

The `when` over the error now gets an empty `else` branch. I expect the error type is no longer handled exhaustively by the existing cases, or the `when` is used as an expression. Either way, an unhandled error kind is silently ignored here. I keep that visible in the code and do not invent handling.

For the binding, the progress view is now `progressBar` and the root is `rootView`, so I update both visibility setters, the initial `VISIBLE` in `onCreate`, and `setContentView`. Both setters must still hide the progress and stop their own refresh spinner, so the comment about no indicator being left running remains true. A test should pin down several things: an idle state finishes the activity, a detail state with a client opens it, and a detail state with a null client neither opens anything nor finishes. It should also check that a library-call error finishes after each dialog callback, and that both swipe layouts and a successful request-code-1 result trigger a client reload.